The splash loading screen is written against lifecycle and state members whose names are unclear (`F()`, `U`, `t()`, `h0_2.w`). This makes it hard to tell whether the interstitial references are actually released when the screen is destroyed. It also blocks exercising the splash flow in Robolectric tests.

The screen should use the standard Fragment lifecycle and attachment calls. When it is destroyed, it should reliably clear both the AdMob and the Facebook splash interstitials, so that a later splash load can start.

Today the fragment overrides `F()`. That method sets `U = true`, then nulls `h0_2.w` and `AdmobInterstitialLoader.interstitialAd`. I read `F()` as the destroy callback and `U` as the flag marking that the superclass method ran, though those names are unclear. I want a real `onDestroy()` that calls `super.onDestroy()` instead of setting the flag by hand, then clears the two statics. That way the framework's own bookkeeping stays correct. Likewise, the view-initialization guard uses `t()` before posting `DelayedFragmentAction` on the main looper with an 800 ms delay. That check should be `isAdded()`.

The Facebook splash load in the remote-config listener only runs while the Facebook interstitial reference is null. That listener is moving from `h0_2.w` to `FacebookInterstitialListener.interstitialAd` at the same time. So this fragment must clear exactly that field. If it kept clearing `h0_2.w`, a second splash load would probably never start.

A test should destroy the fragment and assert that both static references are null afterwards. It should also check that the delayed action is posted only when the fragment is added, and only after the looper advances past the delay.